Only one product test waits for the variant requests that the first layout fires, the ones that select the variant's own color and option. Other tests that open a product can act while those answers are still in flight, which makes them flaky. Every test that opens a product should start from a settled screen.

Right now one test in ProductJobsTest, the one checking "Basic cotton T-shirt", idles for 100 and then waits until requestsInFlight() is zero before calling spOptions.setSelection(2). The shared helper near the bottom of the class builds ProductActivity with the product_id_key extra and waits only until the title shows up, then returns the activity. The variant requests from the first layout can therefore still be pending in any other test that uses the helper. A late answer could overwrite whatever the test's own action produced, or it could satisfy a waitUntil too early.

I'll move the idle and the in-flight wait into the helper, right after the title check and before it returns, and delete the copy from the single test. Leaving that copy would mean waiting twice. Keeping the wait at each call site instead would let every new test forget it. I still need to look at the other callers of the helper. If one of them means to check state while those requests are pending, it would now see only the settled state. Once the move is done, the existing tests should keep passing and should run consistently when repeated.